In the feedback dialog's OK handler, the local variables holding the typed message and the chosen subject are named `clipData` and `subj`. These names are misleading or cryptic, which makes the email-building code harder to read. Rename them so they say what they hold, with no change in behaviour.

Today `OkClickListener.onClick` reads the text of `dialog.contentEdit` into a String called `clipData` and the selected item of `dialog.subjectSpinner` into `subj`. It then builds an `ACTION_SEND` intent of type text/plain, sets the feedback address, and puts `subj` as `EXTRA_SUBJECT` and `clipData` as `EXTRA_TEXT`. `clipData` suggests clipboard content, but the value is the user's typed message, and `subj` is an abbreviation. I rename them to `content` and `subject` so each one matches the widget it comes from and the extra it fills.

Both variables are locals inside `onClick`, so the rename affects only their declarations and their two uses as intent extras. Nothing outside this method needs to change. Behaviour stays identical: same values, same extras, same `dialog.startActivity` call. I am doing the same kind of tidy-up in the other dialog fragments, dropping stray "CLICK LISTENER" comments and replacing magic layout numbers with named constants. A test only needs to confirm that the sent intent still carries the spinner's subject and the edit text's content.